Theme colour helpers are scattered: different callers import ThemeColors from different packages and call it through differently named methods (getDrawableId, getThemeDrawable, resolveResId, getThemeColor, resolveColor). We want one consistent ThemeColors that every screen uses the same way, so themed views are easier to maintain.

In this voice-attachment view, applyTheme imports ThemeColors from app.core.feature.theme and calls getDrawableId for the container background and getColor for the two text colours. Elsewhere, NoteGroupDialog2 imports it from app.api.urls and uses resolveResId/resolveColor, and NotePopupMenu uses getThemeDrawable/getThemeColor. So the same job has several entry points and at least two homes. I'm settling on app.api.urls.theme.ThemeColors, with getResourceId for drawable or background resource ids and getColor for text colours. That means repointing the import here and renaming getDrawableId to getResourceId. getColor already matches.

Callers keep passing the same context and resource arguments, so on-screen results should probably stay the same. I still need to check that getResourceId resolves drawables the way getDrawableId did. Every other user of the old packages and method names has to be updated in the same change, or the build breaks. A test should apply the theme and confirm that rlContainer's background and the titleText and sizeText colours match the themed values.